The comment layer over the player can leave its render loop running in the wrong number. When the layer's surface is torn down and made again, which happens on rotation or when the app goes to the background, a stale loop can outlive the surface, and after the surface is finally destroyed a loop may still be drawing into nothing. Exactly one loop should run while the surface exists and none once it is gone, because leftover loops waste CPU and battery. Separately, a comment thread that holds only a jump marker should not be treated as having fork comments.

Today CommentView starts a render thread from the surface callback and relies on surfaceDestroyed nulling a plain, non-volatile thread field. Its doc comment says the loop ends when that happens or when finished is set. The loop may never see the write. If the surface is created again quickly, the old loop probably sees a non-null field again and keeps going next to the new one. So I make the field volatile. I also have surfaceDestroyed wait for the loop to end, since the caller can free the surface as soon as the callback returns. CommentView2's renderThread and onSurfaceTextureDestroyed need the same treatment.

While in the loop I fix nearby hazards. baseTime is seeded with currentTimeMillis cast to int, which truncates, so it becomes a long. addComment and the merge after the drawing pass both touch pendingComments from different threads, so both take a lock on that list. addComment also has to cope with scrollComments still being null. Comment drawing waits until a player is attached, because the first pass depends on maxTime from attachPlayer. In VideoInfoLoader, two readers are read to the end and never closed, so I close them.

The test opens a watch page and takes the fake holder's callback. It counts threads whose stacks contain CommentView's run, then calls surfaceCreated, surfaceDestroyed and surfaceCreated again, sleeping briefly so each loop is under way. It then asserts exactly one extra loop. After a final surfaceDestroyed it asserts the count is back to the baseline with no sleep, which pins the blocking teardown. In the official-video comment test I also check that hasForkComments stays false.